The player's fields in GameLevel are being renamed so they say what they hold: the per-weapon ammo counts become "ammo", the weapon index becomes "weapon", and so on. The level-clear test still reads the old "spawnsLeft" name through reflection. It needs to use the new name so it keeps checking that ammo carries over when a level is cleared.

LevelClearTest reaches into the player by field name through GameDriver. It sets lives, health, the third slot of the per-weapon array and the level score. Then it clears the level and checks that those values survive, and that Draw.unlockedLevel is 1. Today the array is fetched as "spawnsLeft". GameLevel now calls that array "ammo" (alongside "maxAmmo"), so the reflective lookup of "spawnsLeft" no longer names the field. Because the test finds the field by a string, the compiler can't catch the stale name.

The fix is to change both reflective lookups, the write before clearing and the read after. The assertions stay as they are, 123 in slot 2. PlayTest and SpriteRulesTest get the same kind of renames ("weapon", "crouched", "shotArmed", "lastShotFrame"). I still need to search the other tests for any old field names left in GameDriver strings.